In HomeBindings, the local variable inside getDefaultViewModelCreationExtras is named factoryPromise, but it holds CreationExtras and not a factory or a promise. The misleading name makes the method harder to read and maintain. It should get an accurate name, with no change in behaviour.

Today getDefaultViewModelCreationExtras declares a nullable CreationExtras local called factoryPromise. When kind is 3, it invokes the context lambda, and if that yields null it falls back to the hosting activity's defaultViewModelCreationExtras through requireActivity on the Fragment owner. Otherwise it invokes the same lambda and, on null, falls back to the ExtrasOwnerActivity owner's extras. The result is returned with a non-null assertion. The name suggests a factory or a deferred value, which the variable never holds, so a reader may look for a ViewModelProvider.Factory where there is none. Renaming it to extras matches both the type and the method's purpose.

This is a purely local rename. Control flow, the casts, the requireActivity behaviour when the fragment is detached, and the final !! stay as they are, so no caller is affected. I am not pulling the duplicated lambda call out of the two branches, to keep the change minimal. Existing tests for both branches and the null fallback should pass unchanged.